On the home screen, capital call summaries can go stale or arrive out of order when the selected firm or the capital-calls setting changes. A single failed refresh also seems to stop later refreshes from running. Capital calls should always reflect the current firm and setting.

capitalCallsResource uses flatMap on isCapitalCallsEnabledResource. Each new enabled value therefore adds another summaries subscription, and the old one stays alive. Emissions from an outdated state can interleave with the current one. The refresh path has the same shape: the combined stream of selectedFirmResource and the enabled flag goes through flatMapCompletable. Switching firms leaves the previous firm's refreshCapitalActivitySummaries running, and its doOnComplete can set _capitalCallsLoadingStatus to Ready while the new firm is still loading. Worse, an error from any inner refresh terminates the whole merged completable, so nothing refreshes after that.

I'll use switchMap and switchMapCompletable so only the latest firm and flag pair is active, and older work is disposed. I'll also put onErrorComplete on the inner refresh so a failure ends that attempt only, not the outer stream. The existing error handling just above it presumably already reports the failure and sets the status, but I should confirm that. A test should change firms mid-refresh and check that the stale refresh is cancelled. It should also fail one refresh and check that the next firm change still triggers a refresh.